SheetCallback clamps the overlay's alpha through a helper on an opaque class named i_2 in package xu. Readers cannot tell what that class is. The call should read as the Kotlin ranges helper it appears to be, in line with files like TextFitter that use the same helper. The overlay's behaviour must stay exactly the same.

Right now the slide callback works out the visible share of the bottom sheet. It takes the root height minus the sheet's y and divides by the sheet height. It then passes that value to i_2.g with 0.0f and 0.8f to set the overlay alpha. Going by the comment and the arguments, g is probably a clamp that keeps the alpha between 0 and 0.8. The name i_2 tells a reader none of that. TextFitter imports the same xu.i_2 for its j and k calls, and it is getting the same rename to kotlin.ranges.IntRange. So I am only swapping the import and the call site's class name, and keeping the method g and its arguments as they are.

I am not renaming g or inlining a Math.min/max clamp. Keeping the call through the shared class keeps this file in step with TextFitter. One thing still needs a look: kotlin.ranges.IntRange must really resolve and expose g(float, float, float) with the same meaning, or the build or the clamping breaks. A quick test should pin down the bounds. A sheet at half visibility gives an alpha of 0.5. Fully shown, where the ratio can exceed 1, gives at most 0.8. Hidden, where the ratio can drop below 0, gives 0.